The agreement dialog's links to the user agreement and privacy pages point to addresses hardcoded in Java. They should come from app resources, so the addresses can be changed or localized per build or locale without touching code. Tapping each link should still open the right page under its title.

Today each of the two ClickableSpan instances in AgreementDialog passes a literal address to Web.newIntent, along with a title taken from R.string.user_agreement or R.string.privacy_agreement. The titles already come from resources and the URLs do not. So changing a link means editing code, and a translated or flavored build cannot point to its own page. I will read both addresses through widget.getContext().getString, using string resources named agreement_url and privacy_url. This matches how the titles are already fetched, and it keeps Web.newIntent's (context, url, title) signature as it is. I could have used constants in the class instead, but that would not let resource qualifiers override the values.

The new string entries have to exist in the values resources, and probably should not be marked translatable unless per-locale pages are intended. Any locale-specific values folders need a look so that a missing key does not break the build. A test should check that tapping each span starts Web with the "url" extra equal to the matching resource and the right "title" extra.